RescanLambda should only do the Improv rescan work. Its other index values draw, focus and append to lists through unclearly named types from unrelated packages, which makes the class hard to read. Any index other than the rescan one should do nothing and return Unit.

Today, index 1 in RescanLambda casts obj to I0.z_2 and first to String, then builds a D0_2 action from second. Any other index casts first to V.A_2, calls n(obj) on it, and appends obj to second when second is not null. None of this concerns Improv rescanning, but it makes the class depend on C.D0_2, M.v0_2 and other unclear types. The same cleanup is happening in ActionLambda, ImprovDispatchFunction and ImprovSwitchFunction, and I want RescanLambda to match them. Branch 0 stays the same.

I could throw on an unknown index instead, but returning Unit matches ActionLambda's new fallback. A mismatched first or second then no longer ends in a ClassCastException. The risk is that a caller still builds RescanLambda with index 1 or higher and expects those side effects. I still need to check every construction site. A test should pin down that index 0 behaves as before, and that any other index returns Unit without casting or mutating first, second or obj.